Opening a course should show a detail screen with an Overview tab and an Announcements tab. Right now that is not possible: a course cannot be passed to that screen or its fragments, and it has no identifier to look it up with. Liking a course and loading its announcements both need that identifier.

Datum is a Lombok @Data model that extends BaseObservable so the course bindings can register it and rebind when it changes. It has no id field and does not implement Serializable. Because of that, it cannot ride in the "COURSE_DATA" intent extra or be put into a fragment's arguments with putSerializable. The new detail activity and CourseOverviewFragment.newInstance need both. The overview's like call also needs course.getId(), and so does the announcements fragment.

I'll make Datum implement Serializable and add a String id field. Lombok then generates getId and setId. Pivot is nested inside Datum, so it has to be Serializable too, otherwise serialization throws at runtime. Any other nested field types probably need the same check. Parcelable would be the other route, but it means hand-written boilerplate on top of Lombok, while Serializable is a single keyword. BaseObservable is probably not Serializable itself. If so, its fields are skipped and its no-arg constructor runs on deserialization, so listener registrations are not carried along. That is fine, since the bindings register again. I'll update the class comment to match. A test should open the screen for a course id, with and without a pivot, and confirm the title, both tabs and the announcements all come through.